When a theme is scaled relative to its primary font sizes, heading text such as H1 in Gurmukhi should grow by that scale exactly once. Headings probably come out larger than intended today. A regression test should pin the correct heading size for a scaled theme.

For a theme built as new Theme(9, "Scaled", true), scaleOtherFontsWithRespectToPrimaryFonts with a factor of 1.5 should turn a Gurmukhi base of 26 into 39. getTagFontSize for GURMUKHI and H1 should then apply the heading multiplier, 1.4, to that already scaled base. The cause is probably that the tag size path multiplies by the theme scale a second time, on top of a base that already includes it. I still need to check the Theme scaling and tag size code to confirm this. The fix belongs there, and the heading size should come from the scaled base alone.

The test in ThemesTest pins two values. The scaled Gurmukhi size must be 39. H1 must be 54, because 39 × 1.4 = 54.6 and the result is truncated, not rounded up to 55. If the factor were applied twice, the value would be far larger, so the test catches that. Separately, the getRGB…FontColor and getRGBBackgroundColor getters need the alpha byte forced to ff before toHexString. Otherwise a colour with an alpha byte below 0x10 yields fewer than eight digits, and substring(2) cuts off real colour digits.